The parsed ad server configuration class is called AdConfig2. That name does not say what the class holds, and it reads like a leftover version number. Give it a descriptive name across the ad code, with no change to behavior or to the saved preferences format.

AdPreferences saves the ad server connect response as raw JSON under "adsever_connect_params" and parses it back into an AdConfig2 in getAdServerConnectParams. If parsing fails, it prints the exception and returns null. AdManager2, ImpressionReporter2 and AdServerConnectRequest all pass this type around. The "2" suffix says nothing about the contents. What the class actually holds is the server's connect response: URLs, client IP, durations and so on. So I am renaming the type to AdServerConfig. It is a plain rename. A wrapper or a subclass would only leave the old name in use.

In this class the getter's return type, the constructor call and the setter's parameter type all change. The preference key stays exactly the same, typo included, because the getter and setter have to match each other and existing saved data must still load. AdManager2's fields and methods, the cast in its message handler, ImpressionReporter2, and the javadoc and comments in AdServerConnectRequest also need updating. Other references probably remain and need a project-wide search. A test should confirm that a config saved with setAdServerConnectParams comes back with the same raw JSON.